Popups on the main screen can show before the app's global config has arrived. Popups that depend on config values, such as the return task, can then be skipped or shown wrong. Popups should wait until the launch guide has finished and the config has loaded.

Today `UserManager.canShowPopups()` checks only `GuideActivity.guideFinished`. `loadAppConfig()` in `MainPresenter` fires request 10101 and, on success, fills in config such as the return-task state before it calls `view.onGotAppGlobalConfig()`. Nothing stops popups from running in the gap before that. The test's `launch()` hides this: it polls `SdkGlobalConfig` for the config before it starts and resumes `MainActivity`. I want a static `AppConfig.loaded`. `loadAppConfig` sets it to false at the start and to true right before `onGotAppGlobalConfig`, after every field is written, and `canShowPopups` also requires it. Clearing it at the start also covers the retry path, since a reload marks the config as not ready again. The popup code probably needs a look, to make sure popups are checked again once the config arrives and not only checked a single time.

Because the flag is static, `AppTestBase` has to reset it with the other `AppConfig` fields, or one test's loaded state leaks into the next. `PopupFlowTest.launch()` can drop its manual wait and call plain `setup()`. The popup tests should then pin down that no popup shows before the config is in, and that popups still come in the expected order once it lands.